MemberTitleBar's public accessors (leftImage, leftTitle, middleTitle, rightTitle) read binding fields by names that no longer match the title bar layout's view ids. They should point at the toolbar views the layout actually defines, so callers configuring the title bar get the right views.

MemberTitleBar exposes four nullable getters that go through mBinding. Today leftImage reads navIcon, leftTitle reads titleText, middleTitle reads subtitleText, and rightTitle reads actionText. The layout's ids are now the toolbar set: toolbarLeftIcon, toolbarLeftText, toolbarTitle and toolbarRightText. A shared ids class elsewhere lists these alongside toolbarRightIcon. So the old binding fields no longer line up with what the layout really has.

The fix is to repoint each getter at its matching toolbar field. The mapping goes by position and role. The middle title becomes toolbarTitle, not a subtitle view. I keep the null-safe access, because the binding can still be null before it is set.

Any other code in this class that touches the old field names, such as click wiring or setBackgroundRes, probably needs a look too. The same goes for callers elsewhere. toolbarRightIcon is not exposed here. A test should check that each getter returns the view with the expected toolbar id once the bar is inflated.